The order flow screen has several problems around the delivery address and submitting. Opening the address picker crashes when no address is bound yet. Picking a different address leaves the displayed price stale. When loading the address list fails, the user sees no message. Submitting can also be triggered twice: the in-progress guard is released as soon as the transport check finishes, even though the actual submission is still running. The screen should not crash without an address, should refresh the price on every address change, should report load failures, and should block duplicate submits until submission ends.

Today both the address-fetch callback and the cached path in the picker compute the selected mark by comparing each entry's id with flowDataBind.getUserAddress().get().getId(). Nothing checks whether that bound address is null, so a user with no address bound hits a null dereference the moment the list is built or reopened. I need to guard the comparison in both places so a null bound address simply means nothing is marked. In onSelectRowClick, the item-type-1 branch sets the new UserAddress and dismisses the dialog, but it never recomputes the price. I will call findNewPrice right after setting the address, since it is probably what refreshes the amount shown for the current address. The address fetch's onFail is empty, so I will toast the exception message, as the transport check's onFail already does.

The harder part is isAjax. The transport check clears it in onEnd, which runs whichever branch ran, including the branch that calls submit(). That leaves a window where submit's request is in flight with the guard already down, so a second tap can start another submission. Clearing the flag in onSucceed would not help, because onEnd still runs afterwards. My plan is to stop clearing it in onEnd and clear it explicitly where the flow actually stops: in onFail, and in the else branch before showConfirm, so the confirm dialog's follow-up can proceed. This relies on submit's own onEnd resetting isAjax, which I still need to confirm. I also need to check any other exit inside onSucceed, because a branch that neither calls submit nor clears the flag would leave the screen stuck.

Tests should cover opening the picker with a null bound address, a price refresh after changing the address, a toast on fetch failure, and a rapid double tap during submit producing only one request. They should also check that submitting works again after a transport failure and after the confirm prompt is shown.